When a "not found" placeholder is shown after an earlier placeholder state hid its image, the image stays invisible. The user sees only the text with no picture. Every time this placeholder is displayed, its image should appear along with the message.

In the `PlaceHolderView` default method `placeHolderNotFound`, the layout is made visible and the image resource is set on `imageNotFound()`. The text is then set as spannable through the TextView's own context. Nothing makes the ImageView visible again, though. If another placeholder call hid it earlier, setting a new drawable does not bring it back, so this state ends up with an invisible picture. I'll call `visible()` on `imageNotFound()` right after setting the resource, matching how the layout is handled. Both calls use the null-safe form, so a missing view is still ignored. I'll also update the comment so it no longer describes the old, stale behaviour.

The strategy is `AddToEndSingleByTagStateStrategy` with tag "placeholder". Whatever hid the image probably shares that tag, so each method should set full visibility itself. Other placeholder methods probably have the same kind of gap and still need a look. A test should show a placeholder state that hides the image, then call `placeHolderNotFound`, and assert that the image is visible with the given drawable.